Naming in the photo viewer activity is hard to follow. The CameraManager field is called deviceModel, which suggests a data model rather than the manager it holds. The delete results use vague locals like cord and delFile. I want these names to say what they hold, matching the same cleanup in the other activities, while behaviour stays exactly as it is today.

In PhotoViewer the field deviceModel holds the singleton from CameraManager.getInstance, assigned in onCreate. The name misleads: it is a manager, not a model. The sibling activities (HelpMeActivity, PictureManagerActivity) hold the same instance, so I rename it to deviceManager everywhere so the field reads the same across the app. In deletePicture, delFile holds the result of file.delete(). In onClick's confirmView branch, cord holds the return of deletePicture and is also sent as the "delet" extra. Neither name says what it means. I call both deleted. They live in separate scopes, so using the same name does not clash. Both checks still read if (deleted).

This is purely a rename. The "delet" extra key, result code 24, toast texts and control flow all stay as they are. I leave the misspelled key alone because the receiving activity probably reads it under that name, and renaming it would break that silently. The field is private, so nothing outside this class refers to it. I still need to check every use of deviceModel inside PhotoViewer so none is missed. A compile catches any missed reference. A quick check of the delete flow should confirm it returns result 24 with the boolean extra set to true.